The live list screen (AllLineActivity) has no test coverage for browsing lives by category. A user can pick a category tab after 全部 such as 临床医学, narrow it with a sub-category chip above the list, and tap a live to open its detail page. Nothing checks that these steps work together. The flow should be covered end to end: the category page loads its lives, choosing a sub-category filters the list, and tapping a row opens the detail screen with the right live id. Without this, a regression in category browsing would go unnoticed.

LiveJobsTest already has helpers for RecyclerView pages. `list(root, id)` looks up a list, `rows(...)` counts its rows, and `clickRow` asks the RecyclerView for the view holder at an adapter position, asserts it is non-null, and clicks its item view. The catch is that `clickRow` only works for rows that are already laid out. If the target row is off screen, `findViewHolderForAdapterPosition` returns null and the assertion fails. I make `clickRow` call `rv.scrollToPosition(position)` first, then call `list(root, id)` again. That second call probably forces a layout pass so the view holder exists before I look it up. Existing callers whose rows are visible should behave as before.

The category pages live inside a pager, so I can't reach them through a fixed view id on the activity. I add a static `category(activity, cid)` helper. It walks the support fragment manager's fragments and returns the `LiveListFragment` whose arguments carry the given "cid" and whose view has been created. It returns null until the pager has built that page, so the test waits on both a non-null fragment and the expected row count. I filter on `getView() != null` because a fragment the pager has created but not yet inflated would otherwise give a null page.

The test goes like this. Open AllLineActivity and wait until category 1 shows two rows in `live_recy`. Wait for two chips in `child_tab_recy` and click the second one. Wait until the list narrows to one row, click it, and assert that the next started activity carries `id` 2. These counts and ids depend on the fake backend fixtures, which I still need to check or set up to serve this data. I also need to import LiveListFragment.